Call sites across the app go through a string helper class named StringUtils2. The "2" suffix gives no hint of what the class holds, and it suggests a second, competing utilities class exists. The same handful of calls shows up everywhere: isBlank, isEmpty, emptyIfNull, isSameString, toInt and parseIntSafe. The wanted outcome is one plainly named StringUtils that every caller uses, with behaviour left exactly as it is. This includes RecommendIndexFragment, TopicListFragment, HisCenterActivity and the blog list holders. A clear name makes the code easier to read and find, and it stops new code from splitting between two names.

RecommendIndexFragment calls the helper in several places. StringUtils2.toInt turns a blog item's topic id into the int that NavigationUtils.openTopicDetails expects. StringUtils2.isBlank skips items with a blank idtype, and the "topiclist" items are skipped alongside them, when report flags are set. isBlank also returns early when the ad frame id is blank. StringUtils2.isSameString compares the ad frame id with the stored id, and together with hasShowAds it picks between the floating icon and the dialog in style 0 and decides whether the dialog opens in style 1. None of these calls is wrong. The only problem is the class name.

I am doing this as a straight rename of the class plus its import at each use, not by adding a forwarding class or a second alias. Keeping both names would leave the ambiguity in place, which is what the request is trying to remove. A project-wide rename is easy to check because every call keeps the same method name and arguments. If StringUtils2 wrapped or extended some other StringUtils, I would need to merge them instead. The import list should settle that: an existing unnamed.StringUtils would collide with the renamed class. That still needs a look before the rename.

Behaviour has to stay exactly the same. The ad logic depends on how isSameString handles a null stored id, and on how isBlank treats whitespace. toInt and parseIntSafe have to keep returning the same value for unparseable input. TopicListFragment, for example, shows a "no topic" toast when parseIntSafe returns 0. The rename does not touch these methods, so their semantics carry over unchanged. The same applies to isEmpty and emptyIfNull in the list holders.

Every file that imports StringUtils2 has to switch. That covers this fragment, TopicListFragment, HisCenterActivity, BlogItemImgOneWithTopAvatarListHolder and probably more. Any reflective or string-based references to the old name, and any keep rules, also need checking. For tests, compiling the whole project is the main guard. Beyond that, unit tests on StringUtils should pin down the edge cases: isBlank on null, empty and whitespace input, isSameString with null on either side, and toInt and parseIntSafe on null and non-numeric strings.